Changing a profile photo has no coverage in the account job tests. Jobs 8 and 8.1 cover the photo flow: tapping the photo on the client's essentials screen, seeing the permission explanation, picking an image from the gallery, cropping it and saving the profile. None of that runs in the suite. The likely failure points are the permission hand-off, the crop dialog, and writing the image to the media store. We want one end-to-end test that drives this flow, captures the explanation screen, and checks that the backend profile has an image afterwards.

The account jobs test class already has what I need for screen-to-screen flows. `opened` follows the activity a click starts, `settle` waits on a condition, `shot` records a screenshot, and `newClient`, `profileTab` and `component()` reach the signed-in client and the stub backend. The existing tests stop at screens like sharing the app. Nothing yet opens the essentials screen or goes through the photo path, so a regression in the rationale, picker, crop or save step would go unnoticed.

To reach that screen honestly I add an `essentials(email)` helper. It first runs `SplashActivity` until it starts its next activity, because the app's start syncs the catalogue, including genders, and the essentials form needs that data. Then it creates the client, opens the profile tab and follows the `essentials` button. It waits until the first-name field shows "Ada", so the form is loaded before anything else touches it. Skipping the splash would be quicker, but the form would then depend on catalogue data that was never loaded.

The media store is the awkward part. The app's storage code works the way it did before scoped storage: it inserts an image row with a `DATA` path and uses the URI it gets back. Robolectric registers no provider for `MediaStore.AUTHORITY`. I could mock the storage classes. I would rather keep the app's real storage path, so I register a small `ContentProvider` under that authority. Its insert returns a file URI for the given `DATA` path, its type is always "image/jpeg", and every other operation is a harmless no-op.

The flow itself goes as follows. Clicking `photo_selection_view` should open `DaltavikPermissionsRationaleActivity`, and I screenshot that as "acct_rationale". I grant READ and WRITE external storage on the shadow application before pressing `btn_go_ahead`, so the rationale passes straight through to the `PhotoSelectionDialog`. I pick menu item 1 through `onMenuItemClicked`, which is probably the gallery entry; I should confirm that against the dialog's items. Then I take the activity that was started for a result. I answer it with a file URI pointing at a real JPEG in the cache directory: a 60 by 80 bitmap filled with one colour. The bitmap is deliberately not square, so the crop has real work to do.

The crop dialog loads its image on the io scheduler. After finding it by `PhotoCropDialog.TAG`, I call `settle(() -> false)` only to let pending work drain, and I don't assert on its result. Then I click `btn_crop` and wait until `photoSelectionView.getPhotoFilePath()` is non-null. After that I save, wait for the activity to finish, and log in again through the auth repository. The final check is that the profile's image URL is non-null, which shows the photo really reached the backend and not just the screen.

One thing outside the test probably also has to change. The crop dialog is dependency-injected, and the app component likely has no injector factory for it yet. Without one, showing the dialog in this test would probably fail. I'll wire a `PhotoCropDialogSubcomponentBuilder` into `AppComponentImpl` that sets the dialog's `cropPresenter` from the temp image manager, `ioScheduler` from the network scheduler and `mainScheduler` from the main scheduler. I'll register it under each injector field the component keeps for it. The test should pin down the whole chain: the rationale shows, the selection dialog and crop dialog appear, a photo path exists after cropping, the save finishes, and the stored profile has an image URL.